Picking a month in the month picker dialog sometimes returns the wrong month. If the dialog is used on the 31st (or a late day), choosing a shorter month such as February or April yields the following month instead. The listener should always receive the month actually chosen.

The confirm handler builds a fresh Date from the current moment, then sets the year from the selected year string minus 1900, then sets the month from the selected month text with its trailing "月" stripped, and only then sets the day to 1. java.util.Date's deprecated setters normalise right away. So if today is the 31st and the user picks a 30-day month, setMonth produces an invalid date that rolls over into the next month. The later setDate(1) then pins the 1st of that wrong month. The year step has the same problem: from Feb 29, setting a non-leap year rolls into March.

The fix is ordering: setting the day to 1 before any year or month change means every intermediate date is valid. I'm keeping the time-of-day behaviour and the existing parsing as they are. I could rebuild the whole thing with Calendar, but reordering is the smallest correct change. A test should fix "now" to Jan 31, pick February, and expect February 1 of the chosen year. It should also start from Feb 29 and pick a non-leap year.